When Unity records a voice message through the Media module and asks for normal quality, the record result it gets back can report the wrong qualityType. The reported value is taken from a fifth slot of the recorder's result array, which does not carry the quality at all. The result should report the quality that was actually set for the recording. A test should show that a normal-quality recording started and stopped from Unity reports qualityType 2.

Today sendRecordAudioResult in MediaModuleDelegate needs at least five slots in the result array. It reports qualityType 3 only when results[4] is Boolean true, and 2 otherwise. The existing comment calls that slot a high-quality flag, but what the recorder puts there is isSendEnabled. So the reported quality follows whether sending is enabled, not how the audio was sampled. The real quality is the sampling rate set on AudioRecordManager. I'll read AudioRecordManager.Companion.getSamplingRate() and report 3 for SamplingRate.SAMPLE_RATE_16000 and 2 for anything else. I'll also fix the comment so the fifth slot is named isSendEnabled. The five-slot length check stays as it is.

I could add a dedicated quality slot to the result array. I'm reading the recorder's current setting instead, because that keeps the recorder callback's shape unchanged for its other consumers. One thing still needs a look: if the sampling rate can change between start and stop, the value reported is the rate at the time the result is sent.

The test in AudioManagersTest currently drives the recorder directly and checks raw array slots. I'll rewrite it to go through the bridge the way Unity does. It registers MediaModuleDelegate and sends doRecordAudio with action 1, qualityType 2 and a file path, then waits until the recorder is in its recording state. After idling, it sends action 3 and waits for onRecordAudioResult. It should pin down four things: the recorder returns to idle, errorCode is 0, filePath matches the file, and qualityType is 2. That last check is what catches a quality driven by the wrong slot.